When the server returns a full page of 20 messages, the incremental message loader treats it as incomplete. One item is dropped during conversion, so only 19 remain, and the latest messages are never reloaded from the local database. A page of 20 server messages should count as full, so the list refreshes correctly.

Right now the full-page check in IncrementalMessageListener looks at messageVoList, which is the converted list after the first item has been removed. The existing comment says so: a page needs 21 or more converted messages before it counts as full. The server page size is probably 20, so a normal full page leaves 19 entries. The check fails, and notifyPageLoaded never gets the 20 latest rows from queryMsgByUid. The threshold is measured against the wrong collection.

I could lower the threshold to 19 on messageVoList. But that ties the check to how many items conversion drops, which is fragile. It is clearer to check list.size() >= 20 on the raw server page, since "full" is a property of what the server returned. The database query stays at 20 with Long.MAX_VALUE, and I'll update the comment to match. A test should feed a server page of exactly 20 messages and confirm that the database path runs. It should also confirm that 19 messages do not trigger it.